The test helper that prepares the simulated device (memory, replacement server, base URL) says nothing about the network, so the app's connectivity checks see whatever default Robolectric gives. Screens that load wallpapers and other server content may refuse to fetch or may show "offline" messages in tests. Tests need the device to report internet by default, and some tests need to switch it to offline.

Right now `Launcher.server()` sets up memory info on the ActivityManager shadow, starts the `ReplacementServer` if needed, and points both the `jarvis.server` property and `Constants.BASE_URL` at it. Nothing configures connectivity. If the app code checks `ConnectivityManager` network capabilities before fetching, as the wallpaper and clock/weather screens probably do, it may get an answer in Robolectric that does not include internet. Then the calls to the local server are skipped even though the server runs. The tests need control over this instead of depending on the shadow's default.

I'm adding a small static helper on `Launcher` that builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` only when asked, and installs it on the active network through the ConnectivityManager shadow. `server()` calls it with true, so every test starts online. A test that needs the offline path can call it with false after setup. Going through capabilities, not `NetworkInfo`, fits modern checks. I still need to confirm that the app's connectivity check reads capabilities of `getActiveNetwork()`; if it reads something else, this won't take effect. `getActiveNetwork()` could also be null under some shadow setups, which needs a look. Tests should pin down that content loads when online, and that the offline state shows the app's offline behavior.